The full-screen photo viewer does not behave reliably. Its page-change listener and its transition calls use unclear short names (j_2, a, b, c) instead of the ViewPager and ActivityCompat API, so it is hard to tell whether swiping updates the current photo. Related problems: if a photo fails to load, the postponed entry transition may never start and the screen can stay stuck. An edited photo can also keep showing its old cached image. Swiping, opening and editing should all work as expected.

Right now the activity postpones its enter transition and sets the shared-element callback through ActivityCompat.c and ActivityCompat.a. It registers pageChangeListener through pager.a and implements it as ViewPager.j_2 with methods b and two overloads of a. What these names mean is unclear, so I can't trust that they line up with postponeEnterTransition, setEnterSharedElementCallback, addOnPageChangeListener and the three OnPageChangeListener callbacks. I'm switching to those documented names. The body of onPageSelected, which sets currentPosition and currentPicture from mediaItems, stays as it is. The other two callbacks stay empty. Because the methods carry @Override, any signature mismatch will show up at compile time.

Postponing only helps if something later resumes the transition. In the pager adapter, the Picasso onSuccess callback should call startPostponedEnterTransition, and onError should call it too. Otherwise a broken file leaves the activity waiting forever. The adapter also needs a way to reload every page after the editor overwrites a file at the same path. That means clearing its view cache, invalidating Picasso's copy of each file, and returning POSITION_NONE from getItemPosition so that notifyDataSetChanged really rebuilds the pages. Whatever handles the editor's result probably needs to call that reload; I still need to check where that happens.

Tests should cover three things. Swiping should update currentPosition and currentPicture. The enter transition should start when an image fails to load. An edited photo should reappear with its new content rather than the cached image.